The app's text-styling helper and its group of small callback listeners go by an opaque class name with single-letter methods and fields. Call sites such as the share-gift screen cannot be read without opening the helper to see what it does. It should carry descriptive names so callers explain themselves, with behaviour unchanged.

ShareGiftActivity calls the static c_2.K(textView, text, decorators) to show a title and a description with their decorators applied. c_2 also has an instance method L that wraps a single TextStyle in a list and delegates to K. The class doubles as a kind-switched listener whose payload sits in fields i and j. Its own doc comment already admits the name says nothing, and nothing in these call sites needs the old names to stay. I'll rename the class after both of its roles, TextStylerCallbacks. K becomes showWithStyles, L becomes showWithStyle, and i/j become target/extra.

This is a pure rename, so every reference has to move together. That covers this activity's import and two calls, MultiTypeAdapter2's styler use, and each `new c_2(kind, ...)` in CallbackDispatcher, UserCollectionSelectListener, ListActionsHandler and ResponseHandler. It also covers the ChoiceDialog comment. Other places may still mention the old name, so a project-wide search is needed. The package stays the same. The existing behaviour should stay covered: a null text clears the view, and a decorator with absent text is skipped.